The GeoOptions helper that turns a notification sound preference value such as "sound1" into a raw audio resource id is named as if it returned a default index. That name misleads readers and callers. The method should carry a name that says it returns a sound resource, with its behaviour unchanged.

Today GeoOptions.getDefaultIndex takes a preference value. It maps "sound1" through "sound9" to their R.raw entries and returns 0 for anything else, such as "no sound". A null value throws NullPointerException in its switch. Nothing in the name says it deals with sounds. It also sits next to toGeoIndices and parseGeoIndex, which really do deal with geo indices, so a reader would expect it to return another index. I am renaming it to getSoundResource and leaving the body alone. I am not adding a new method and keeping the old one as a wrapper, because two names for one mapping would only spread the confusion.

The callers have to change with it. CommonUtils reads pref_notification_sound and skips an id of 0 before calling MediaPlayer.create. The unit test currently asserts R.raw.sound1, R.raw.sound9 and 0 for "no sound". It should pin the same three cases under the new name. I should search the project for any other uses of the old name.